BonusButtonListener's event handlers take their position argument as an opaque type named `g` from com.badlogic.gdx.math, which is unclear and out of step with the libGDX vector type. Its signatures must match the updated WidgetListener and ComponentHandler contract so the listener still overrides correctly and the project compiles.

Right now BonusButtonListener imports com.badlogic.gdx.math.g and declares both onEventValue and onEventPosition with a `g` position parameter. The WidgetListener interface and the ComponentHandler base class are moving to Vector3 for that parameter. Once they do, these methods no longer match any supertype method, so the @Override annotations fail and the build breaks. The listener's logic is fine; only the parameter type is wrong. The fix is to import Vector3 and use it in both signatures. onEventPosition still calls super.onEventPosition and keeps its check that ignores taps while elapsed is below 0.5. onEventValue stays empty.

I considered Vector2, since IconSpawner used it for a 2D tap point, but the interface now declares Vector3, so the signatures have to follow it. The other implementers, such as TiltInput, DareTileListener and IconSpawner, need the same update. Any caller that builds the position value probably needs a look too. A compile of all WidgetListener implementers is the main check. A small test could also confirm that a tap during the first half second is still ignored.